In the photo preview, a place typed into the location field for one photo is lost after swiping to another photo. On save, only the photo on screen keeps its edited place. Each photo should keep the place typed for it and save it.

In PreViewActivity, the code that fills txt_info and txt_gps from mData for the current page reloads the location text only when the page changes. That check exists so that toggling the date on the same page does not wipe what the user typed. But when the page does change, the text in txt_gps is simply replaced by the new page's stored value. Nothing writes it back into the page being left, so that edit never reaches mData slot 6, and btn_save copies the old value back.

My plan is to store the txt_gps text into the entry at prevIdx just before loading the new page's text. prevIdx then has to be reset to -1 whenever mData is rebuilt from selectedData. Otherwise a stale index from an earlier session could write into the wrong entry, or into one that no longer exists. Same-page date toggles still need to leave the typed text alone. I also need to check that save still picks up the edit on the page currently shown. A test should edit the place on page 0, swipe to page 1, edit it there, save, and check that selectedData entries 0 and 1 hold their own places in slot 6.